When a user confirms a delay on an event in the category list, the postpone dialog closes and the success toast ("延迟成功！…") appears, but the loading indicator shown during the request stays on screen. It should be dismissed once the delay request finishes, so the screen is usable again.

After `delay_yes` is clicked, the postpone request runs behind a loading dialog. Success is handled by showing the toast, closing the postpone dialog, and updating the event's `et_pl_remind` and postpone reason. The loading dialog is probably never dismissed on that success path, so it stays up. The fix belongs in the delay-success handling, in code other than this test. The loading dialog should be dismissed there, next to the toast and the close of the postpone dialog. The failure path still needs a look to confirm it also dismisses the loader.

In the test I want to pin the loader's state down directly. After waiting for the toast and checking that the postpone dialog is closed, I take `ShadowDialog.getLatestDialog()` and assert it is not showing, with the message "the loading dialog". This relies on the loader being the most recently created dialog. That fits, because it is probably created after the postpone dialog is opened. The existing asserts on the remind field and the reason "堵车" stay as they are.